The MFA screen still gets its lock service and view-model factory from the old navigator singleton. It should take both from the application component, as the account settings and login screens now do, so all screens use one dependency source.

Today MfaActivity.inject casts Navigator.instance to AppNavigator. It then wraps that navigator's confgraphFactory in DoubleCheck.lazy to get lockService, and reads mfaFactoryHolder.factory with an unchecked cast to MfaViewModel.Factory. That is a second dependency source next to the application component. It also relies on a factory stored in an untyped holder, and the unclear names there make it hard to tell what is being injected. AccountSettingsActivity is moving to AppComponent.instance cast to AppComponentImpl, and the component is gaining a typed mfaViewModelFactoryProvider. So I will follow the same pattern: lockService becomes DoubleCheck.lazy over lockServiceProvider, and viewModelFactory comes from mfaViewModelFactoryProvider.get(), with no cast to MfaViewModel.Factory left.

The cast to AppComponentImpl still throws if some other AppComponent implementation is installed. That matches the sibling activities, so I accept it. The AppNavigator and Navigator imports go away. Other places that still use mfaFactoryHolder probably need checking before that holder can be dropped. A test should confirm that MfaActivity starts with a view model built from the component's factory and a lazy lock service.